In the VIP "when till date" order panel, entering a till date accepts any date that is today or later, however far in the future. The panel should reject dates beyond the allowed maximum with a clear message, so unusable far-future orders are never entered.

When the user leaves the till-date cell with Tab, Right or Left, the key handler checks the new date in order: empty, not a real date, earlier than getCurrentDate(). If it passes, it writes the date into the entry grid at COL_TILLDATE, and the expire date mirrors it. Nothing caps the upper end, so an arbitrarily late date goes through. I add one more branch after the old-date check. It uses beforeMaxDate and shows "Date is more than Maximum Date" in the same way as the existing checks. Putting it last keeps the earlier messages taking priority, and the expire date gets the same limit for free.

I still need to confirm that beforeMaxDate exists elsewhere in the class or base panel. I also need to check whether a date exactly equal to the maximum counts as valid. A test should check that dates past the maximum show the new message and leave the grid unchanged. It should also check that an exactly-maximum date and normal dates are still accepted, and that empty, invalid or past dates still get their original messages.